The residence detail screen has three problems with bills and saved records. When the meter consumption lands exactly on the first-slab boundary, the current charge does not follow the slab rule that applies above it. When no arrear is entered, the total outstanding shows 0 instead of the current charge. The billing status the surveyor picks is never stored with the residence record. The wanted outcome is that a consumption equal to the slab is charged like one above it. An empty arrear should count as zero, so the total equals the current charge. The chosen billing status should be saved, or left blank if none is picked.

In the current charge calculation, each tariff branch first handles consumption within some range and then falls to `else if(readingCousumption>firstSlapCounsumption)`. That branch charges the whole first slab at the lower rate and the excess at the higher rate, as the comment's 50-units-over-40-days example shows. The same strict comparison is repeated in four branches, with rate pairs such as 23.8/31.71, 22.47/33.01 and 22.47/31.71. The earlier condition isn't in front of me, but if it is a strict less-than, a consumption exactly equal to `firstSlapCounsumption` matches neither branch and probably keeps whatever `currentCharges` held before. I'll make all four comparisons `>=` and check that none of them overlaps the preceding condition. At equality `secondSlab` is 0, so the charge is simply the lower rate times the slab, which is the natural continuation.

The total outstanding code only calls `getCurrentCharge()` inside the block that runs when `ar` is non-null and non-empty. So an absent arrear leaves `currentCharges` at 0 and `TOTAL_OS` at 0, which the comment even documents as intended. That is the wrong business rule. I'll move the `getCurrentCharge()` call out of the arrear check so that only the parse of `ar` stays conditional. I'll also rewrite the comment to say an empty arrear counts as 0. If `Double.parseDouble` throws on bad input, execution still leaves before the total is set. The existing comment says the earlier `TOTAL_OS` is then returned, and I'm not changing that path.

For the residence record, the save routine copies each form field into `residence`. The particulars field is handled, but nothing is done with `spinBillingStatus`. I'll follow the same pattern used for the other spinner-backed fields: if the selected item is non-null and doesn't contain "--Select--", store its text through `setBILLING_STATUS`. Otherwise store an empty string, so the field is never null. This depends on the residence model having a `BILLING_STATUS` property and on storage and any upload mapping carrying it. Those still need a look elsewhere, along with whatever populates the spinner's entries.

I considered patching the slab boundary by tweaking the lower branch instead. Changing the upper comparison is cleaner, though, because the slab formula already yields the right value at equality and keeps all four tariffs consistent. For the total, defaulting `arDouble` to 0 is already in place. So computing the current charge unconditionally is the smallest change that matches the rule.

Tests should pin down several cases. A consumption exactly at the slab should give the lower rate times the slab for each of the four tariffs. The 50-units-over-40-days case should still give 1377.2. An empty or null arrear should make `TOTAL_OS` equal the current charge, and a numeric arrear should be added to it. Saving with the placeholder selected should store an empty billing status, and saving with a real choice should store its text.